The level menu wraps its content in a composable lambda through an unclear helper, e.e_2.k, instead of the standard Compose runtime call. The same pattern appears across the level UI. This file should use the regular runtime API so the code is readable and consistent with its neighbours.

In LevelMenuKt, the menu content is handed to the box-like call on w.k_2 as a Function3. That Function3 comes from e.e_2.k(composer, -819894877, true, new LevelMenuContent()). Its arguments are the composer, a key, a tracking flag and the lambda body, which is the argument list of ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. The neighbouring files that are changing alongside this one, including DropdownMenuContent, LevelSurfaceContent, MainScreenContent and LevelScreenKt, move to that runtime call too. So I use the runtime function here rather than keep an opaque helper whose behaviour has to be inferred.

The key -819894877, the true flag, the Function3 cast and the trailing 3072 and 5 flags all stay as they are. Keeping the key matters because it gives the lambda a stable identity across recompositions. I also add the import. A check should confirm that the menu still renders and recomposes without losing state.